The poet photos screen keeps its gallery list as one item type, while the code that loads the photo list builds a different item type and appends it to that same list. The gallery should have a single item type carrying caption, image path and page link, used by both.

PoetPhotosFragment declares items as ArrayList<ListModelGallery>. ItemsLoadListener fills that list through a raw ArrayList with model.GalleryItem objects carrying description, imageUrl and title. Nothing at compile time catches the mismatch. Anything reading items as ListModelGallery, probably ContentAdapter, would most likely fail with a cast error or show nothing. I want one public class, gallery.GalleryItem, with name, path and linkPage: the caption, the image path on the photo server and the photo's page. The fragment's list uses it, and the listener fills it.

The JSON keys stay as they are. "title" maps to name, "imageUrl" to path and "description" to linkPage. The listener keeps appending rather than replacing, so a second response still adds to the list. Whatever reads ListModelGallery or model.GalleryItem fields, probably the adapter and the photo click handling, still needs a look so it uses the new field names. A test should feed a JSON array to the listener and check that each field lands in the right place and that items grows on a repeat response.